When a video course is open and the device rotates to landscape, the course's own texts and related-course rows should be hidden so that only the player's content remains on screen. The existing test does not check this, so the landscape behaviour can regress unnoticed.

The test in ResourceTest already drives the course screen. It clicks rows in the related list and expects VideoCourseActivity with id 13 and PdfCourseActivity with id 14 to start. It never exercises orientation. In landscape the player should take over, with the course title, description and related rows hidden. Nothing pins that down now, so I am extending this test rather than writing a new one, because the activity `a` and the `player` view are already set up here.

I copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call onConfigurationChanged directly. That keeps the check independent of how Robolectric handles a real rotation and recreation. Then I compare Screens.text(player) with Screens.text of R.id.scrollView. If they are equal, any visible text in the scroll view comes from the player alone. This probably depends on Screens.text skipping views that are not visible, which I still need to confirm. The activity also has to handle orientation itself; that needs a look.